The statistics screens are unreachable in the app. The navigation host still carries the Routes.Statistics and Routes.StatisticsDetail destinations commented out, along with their page imports. Any navigation to those routes therefore has no matching destination. The statistics pages and the detail page's view model have been rebuilt, so both screens should be registered again. Staff need to be able to open the sales statistics list and drill into a single ticket's detail.

Right now the NavHost in GreetingPreview registers TicketsPage and the other live pages. The Statistics and StatisticsDetail composables are commented out, as are the imports for StatisticsPage and StatisticsDetailPage. Snapshot, OrderMode and similar pages are still commented out too. The statistics pages were probably parked because they didn't compile against the current models. Now StatisticsPage has been reworked, StatisticsDetailPage exists in its detail package, and a StatisticsDetail view model holds the selected ticket, its goods lines and its gifts. Nothing blocks re-enabling those two routes.

I want both destinations to follow the same pattern as the existing ones. Each wraps the page in CompositionLocalProvider with LocalViewModelStoreOwner provides owner. Viewmodels obtained with viewModel() inside the pages then share the activity-level owner rather than a per-back-stack-entry one. This matters for the detail screen. The list page probably calls setTicket on StatisticsDetail before navigating, and the detail page must read that same instance. Passing the ticket as a route argument would be the other option, but the existing code already shares state through the common owner, so I'll stay consistent. Both pages take only appContext, so no onBack or startDestination needs threading through, unlike TicketsPage.

I'll leave the Snapshot and OrderMode routes commented, because their pages are not part of this work. A test should check two things. Navigating to Routes.Statistics.value must render the statistics page. Selecting a ticket and moving to Routes.StatisticsDetail.value must show that same ticket's data, which confirms the shared view model store.